The menu controller that computes per-row layer values and the datum correction is written in pricing vocabulary: spots, yields, forwards, levels, sigmas, coupon and price. What it actually computes is geophysical: layer elevations, delay times, layer thicknesses, velocities, interval velocities, and a correction to a datum using a replacement velocity. The mismatch makes the arithmetic hard to check and easy to break. Anyone maintaining it has to translate every name mentally. The code should read in the terms of the domain it serves. Computed values, stored columns and menu behaviour must stay exactly as they are today.

Reading the calibration routine, the arithmetic is a layered delay-time inversion. For each row with a key value, it loads a per-layer elevation through `spotKey`, a velocity through `widthColumn`, and a base value through `baseColumn`. The base value is scaled by 0.001, probably milliseconds to seconds, and that becomes `yields`. `forwards[k-1]` is the elevation difference between consecutive layers, which is a thickness. Then `sigmas[i]` is solved against `levels[i+1]`. It subtracts the accumulated contribution of the shallower layers, clamps the remainder at 0.001, and solves `h·V/√(h² + V²·t²)` for an interval velocity.

Later, `applyCorrection` sums thickness over interval velocity into a travel time. It subtracts that from the time to fill `price - elevation[count]` at speed `coupon`, which is a datum static with a replacement velocity. None of this is pricing. The names `spots`, `yields`, `forwards`, `levels`, `sigmas`, `priceCols`, `alphaTerm`, `betaTerm`, `deltaCoupon`, `lambda` and `beta` actively mislead, and `pos`, `cliq`, `jbar` and `x` say nothing.

The fix is renaming, not comments. A comment beside `sigmas` saying "interval velocity" still leaves every expression reading wrong. So the fields and column arrays get domain names, and so do the locals: `thickness`, `velocity`, `layerTime`, `datumHeight`, `datumTime`, `weight`, `keyColumn`. The one existing comment about what `sigmas[i]` is solved against gets restated in layer terms.

I leave the formulas, loop bounds, the 0.001 clamp, the 1000.0 scaling and the 100.0 weighting constant exactly as they are. Here, a rename that slips into an edited expression is the real risk. I also deliberately leave `widthColumn`, `baseColumn`, `levelCol`, `sigmaCol`, `mkLevel`, `mkSigma`, `N`, `D`, `computeLocalVols` and the class name alone in this pass. They touch other callers or the `strings` table, and widening the scope makes the change harder to verify.

The change does not stop at this file. `ColumnKeys.spotKey` and `priceKey` become `elevationKey` and `intervalVelocityKey`. Other users of those keys have to follow, including the grid builder, the defaults selector and the function table builder. The session accessors `getCoupon` and `getPrice` become `getVelocity` and `getDatum`. Note that coupon maps to velocity and price maps to datum, which is easy to cross over. Whatever other files reference these still needs a look.

The critical point is that the renamed key methods must return the same strings as before. Those strings name persisted database columns through `addDataType` and `saveColumn`. If the text changes, existing projects lose their stored interval velocities.

Scoping needs a check. In the calibration method, `velocity` is now declared inside the per-layer loop of the first row pass and again inside the neighbour loop of the second pass. These are separate blocks, so there is no shadowing conflict. `delay` as a local beside the `delays` array compiles fine, but I read each use carefully to make sure the scalar and the array are not confused.

A test should run calibration and correction on a fixed small table, with a few keyed rows and a few unkeyed ones, and assert that the output columns match values computed beforehand, bit for bit. That should cover the clamped case, where the remainder falls below 0.001, and the distance-weighted fill for rows without a key. A second assertion should pin that the two renamed key methods return unchanged strings for several indexes, so persisted data keeps loading.